When a set of object collections is loaded together with their area data, the objects that receive an area are not indexed properly. They are added to their collection a second time, and the collection's lookups do not reliably reflect the areas that were just assigned. After loading, every collection should hold each object once, indexed with its final area.

In the loader, for each record in the area file I look up the matching object (oObjektP), set its oFlaeche from oObjektFlECKE, and then call vAnhaengen on oObjektMenge again. The object is probably already in that collection's keyed map from the earlier load step. So this second append either re-inserts an existing entry or leaves stale index data from the first insertion, which happened before the area was known. The quad-based structure (iQuadLaenge) probably depends on the area, so indexing it mid-load is wrong and duplicates are likely.

I'll drop the per-object re-append and let the loop only assign areas. After vSchliessen, I walk every collection in oEnt and rebuild its indices once with a new private helper. The helper copies the current values out of oObjekte.oSet() into a CArray, calls vLeeren, and appends each object again. Doing this once per collection is simpler than trying to patch index entries for each object. It also covers objects that get no area record, because they are reindexed unchanged. One thing still needs a look: whether vLeeren resets all derived state, including the quad structure. A test should load objects with areas and check two things: each object appears once, and area-based queries find it.